The like and comment handlers in the community list fragment use names that mislead. The liked item is called `item3`, the parsed like response is `bean2`, and the comment popup is `setNamePop`, which suggests a rename dialog. Readers have to trace each variable to learn what it holds, and that slows review of code that already mutates list state in subtle ways. I want these locals and parameters to say what they are, matching similar naming cleanups elsewhere in the app. Like, unlike and comment-publish behavior must stay exactly as it is now.

In `doDianZan`, the item being liked arrives as `item3`. Before the request I reset `mZanPosition` to -1. If the item has a like list, has at least one entry and `getCanzan()` is 1, I look for the current user's avatar, read from `SharePreUtil` under "avatar", and store the index where it matches. When the response code is 200, I parse it into a `ZanBean` called `bean2` and read its type. On "1" the item is marked liked, the count is set from the server's `getZan()`, the oldest entry at index 0 is dropped if the list holds 7, and the user's avatar is inserted at the front. Any other type clears `canzan`, sets the count from the server, and removes the entry at `zanPosition` if that is not -1. `doComment` builds a `CommentPublishPop` named `setNamePop`, shows it, and submits only on action 0.

There is no functional defect here. The problem is readability. `item3` and `bean2` look like leftovers from a version that had several items or beans in scope. `setNamePop` says the popup sets a name, but it publishes a comment. Since this method both edits the like list by index and rebinds one row, names that mislead make it harder to check that the right object is being changed.

My plan is plain renames. `item3` becomes `item`, `bean2` becomes `zanBean`, and `setNamePop` becomes `commentPop`. I considered broader changes the code invites, such as pulling the avatar lookup and the 7-entry cap into helpers, or tidying the `type != null` check, which can never be false because `type` comes from string concatenation. Each of those changes structure or behavior, and this task is scoped to naming alone. The same approach runs through the other files in this cleanup: `jsonData` becomes `appIntroTitle`, `open` becomes `configJson`, and `string` becomes `errMsg`. Keeping every edit to a rename means a reviewer only has to confirm that each reference moved together.

There are two edge cases to watch. The like callback is an anonymous or lambda body that captures `item` and `tv_community_dianzan`. Renaming the parameter must not collide with any field or local called `item` in that scope, and the captured variable must still be effectively final. I also need to check that nothing else in the class is already named `zanBean` or `commentPop`, because shadowing would compile but quietly change which object is mutated. The unlike branch reads `zanPosition`, not `mZanPosition`. I leave that name alone and need to look at where it is assigned to be sure the rename does not touch it.

No callers should need changes. Java parameter names are not part of the method signature, and `doDianZan` and `doComment` are private. The `submitComment` call inside the popup listener still gets `content`, `title`, `contentid`, `contenturl`, `newsBean` and `position` in the same order. Only the receiver of `setOnItemClickListener` and `showWindow` changes its name.

A test should fix the observable behavior so the rename can be shown to be neutral. After a like response of type "1", the user's avatar must sit at index 0. A list that held 7 entries must still hold 7, with the former first entry gone. `canzan` must be 1 and the count must equal the server value. After an unlike, `canzan` must be 0, the count must come from the server, and the recorded index must be removed. A non-200 code must leave the item unchanged. For comments, action 0 must reach `submitComment` and other actions must do nothing. A clean compile plus these checks should cover it.